The health cards repository interface takes every identifier as a bare, untyped Identifier. A user identifier, an SHL identifier and a verifiable-credential identifier all look the same to the compiler, so a caller can pass one where another is expected and nothing flags it. Each parameter should say which kind of entity it identifies, so that mixups fail at compile time rather than showing up as wrong lookups or deletes at runtime. This should hold across the healthcards code and the other data code that passes these identifiers around.

HealthCardsDataSourceRepository declares every userIdentifier, identifier and vcIdentifier as a plain Identifier. getHealthCard and getHealthCardsByIdentifiers take SHL identifiers, deleteHealthCard takes a credential identifier, and every method except getAllHealthCards takes the user identifier. Because all of these share one type, swapping the arguments in a call such as deleteHealthCard compiles without complaint. Since Identifier now carries a type parameter for the entity it identifies, I can put that parameter to use here.

I am tying each parameter to its entity: Identifier<User> for the user, Identifier<EncryptedSHL> for the SHL lookups, and Identifier<EncryptedVerifiableCredential> for deleteHealthCard. The parameters that are Set<String> of vc ids stay as strings. Switching them would widen the change past what it needs to cover, and the SHCUIUseCase doc comment already sets the single-Identifier delete apart from the set-of-strings one. Wrapping identifiers in separate value classes per entity is another option, but the generic parameter gets the same checking without adding new wrapper types.

The interface change reaches every implementer and caller. DefaultHealthCardsDataSourceRepository, including its private cache helpers, and SHCUIUseCase and SHLUIUseCase have to use the same typed signatures. Other data code such as MHealthIndividualAPIFetchResult and MHealthDataStoreRepository also passes user and provider identifiers, so those files change too. The caches still key on toString(), so lookup behaviour should stay the same. No runtime test can show the new guarantee, because it lives in the compiler. The useful checks are that the module builds and that the existing get and delete tests still pass with typed identifiers.